On the VIP screen, the floating reward text that appears after a rewarded video should rise up from the spot it is meant to point at, then drift further up and fade out. Today it animates only relative to its laid-out position, so it does not start where intended. The animation should be anchored to that on-screen location.

Right now the reward text animation works on translationY. It fades in while sliding from 100 down to 0, then fades out while moving from 0 to -200. Both values are offsets from wherever layout put rewardText, so the starting point depends on its layout slot and not on the target point. There is already a location array in this method, and location[1] probably holds the screen y of the anchor. I want to animate the absolute "y" property from that value. The text should appear at location[1], rise to location[1] - 100, and on hide continue to location[1] - 300. That keeps the old 100 px rise and 200 px further climb, just anchored now.

I need to check how location is filled. If it comes from getLocationOnScreen, it includes the status bar, while "y" is relative to the parent. I may have to subtract the parent's own on-screen position so the text does not appear offset. The durations, interpolator and alpha values stay as they are. A test should show that the text starts at the anchor and ends 300 px above it.